Tapping a list menu row near its bottom edge selects the row below it, so touch navigation picks the wrong entry. The highlight can also be drawn on a row the cursor then skips, and paging down past the end can hang.

Row geometry elsewhere uses a pitch of ih + h_ih: the selection bar sits at yv + cIndex * (ih + h_ih) + h_ih. handlePointer, however, computes nIndex as (ty - yv) / ih. The error grows with every row, so a tap low in the second row lands on the third. Dividing by the same ih + h_ih pitch fixes this. A test should tap at yv + (ih + 2) + ih, low in the second row, and expect selected index 1. That offset assumes a two-pixel gap, which probably matches h_ih in the test setup.

The draw routine paints selectionBar before it checks whether the current item has level 3 and calls moveDown. The bar then lands on the row the cursor leaves, so I draw it after that check. The loop that calls moveDown until count rows are covered has no exit if moveDown stops advancing, probably at the end of the list. It would spin forever, so I break when cIndex + yOff is unchanged.